The map screen's test reaches the screen in a way no user ever does. It calls the weather service directly to pre-load Shanghai, then starts the map from a blank activity through its launcher. Because of this, it never checks that the home page really opens the map. It also hard-codes how many requests the home page makes.

The test should start the app the way its launcher does, with Shanghai saved as the city, and open the map by tapping the forecast line on the home page's weather card. It should still show that a tap far from every city asks for no weather.

Right now openMap calls WeatherDataService.Companion.getService().queryWeather for Shanghai's coordinates and waits for the callback. It then drains exactly one request from the stub server. After that it builds a plain Activity, calls WeatherMapActivity.launcher.start on it, and feeds the resulting intent to Robolectric. None of this goes through HostActivity. If the forecast line on the home card stopped opening the map, or opened something else, every test here would still pass. The toast test also assumes the home load is exactly one request, with assertEquals(1, api.getRequestCount()). That only holds because the setup made that single call itself.

I want the setup to follow the user's path. AppStart now has launchWith(cityId, name), which saves the city the way the picker does and sets up HostActivity until its weather shows. I call it with "101020100" and "Shanghai". Then I click R.id.layout_forecast and take the next started intent from the home activity's shadow. I assert its component is WeatherMapActivity before building the map activity from that exact intent. This is what pins the entry point.

A real home page may issue more than one request: weather, perhaps forecasts or other calls I haven't counted. I record api.getRequestCount() after the click as homeRequests and take that many requests off the server. That keeps later takeRequest calls in the map tests lined up with the map's own requests. The "no weather asked" check then compares against homeRequests instead of 1.

The Activity and kotlin.Unit imports go away. I need Intent, R, AppStart and HostActivity instead. The awaiting lambda for queryWeather disappears too. One edge case: getNextStartedActivity could be null if the click does nothing. The assertion on its component would then throw, which is the failure I'd want anyway. The other map tests should be unaffected, as long as they only read requests after the drain.